In the camera settings screen, two things go wrong when a status or settings update comes in. First, the shared SD dialog gets closed even when it is showing the factory-reset confirmation rather than the format question, so the user loses the reset prompt. Second, with no card inserted, the card space label turns into "nullGB/nullGB". Updates should close only the format prompt, and the label should keep its old value when no card data arrives.

Today, a branch in the update handler closes sdDialog whenever it is showing. That dialog is shared: the same sdInflate layout is reused for the format prompt and for the factory-reset prompt. So an unrelated refresh can close a reset confirmation the user is still reading. I could track which mode the dialog is in with a separate field. But the title view viewDialogTitle already holds that fact, so I'll compare its text with getString(R.string.text_format_tf) and dismiss only when they match. That only holds if every place that sets up the format prompt uses that exact string, which I still need to check.

In the settings parsing, remainLifeTime and lifeTimeTotal come from a map lookup and can be null when there's no card. Kotlin string concatenation then gives "nullGB/nullGB". I'll set CardSpaceText only when both values are non-null, so the label keeps its earlier text. Tests should cover three cases: the reset dialog survives the update, the format dialog is dismissed, and missing card keys leave the label as it was.